The AQI station list adapter no longer compiles. AqiBean now lives under the com.lanberia package, and the base view holders bind rows through bindData rather than bind. This adapter needs to match so that the air-quality screen's monitoring-station section builds and renders again.

AqiStationDataAdapter still imports AqiBean from com.dorromex.weather.module.aqi.bean. Its row holder also overrides bind(AqiBean.StationData, int). The bean class is now under com.lanberia.weather.module.aqi.bean. The sibling adapters, AqiHourAdapter and AqiFifteenDayAdapter, and the new AQI view holders already use that import and bindData. So this file breaks twice: the old import no longer resolves, and the @Override on bind probably no longer matches anything in BaseViewHolder. I plan to follow the siblings exactly: point the import at the new package and rename the override to bindData with the same parameters. I won't keep a bind shim, because the new AqiStationDataViewHolder builds this adapter directly and expects it to match the base API.

The body stays the same, including the early return on a null model, which leaves the row showing its previous binding. This file doesn't use the DisplayUtils-to-DensityUtils swap the other adapters made, so nothing else needs to move here. A test should bind a StationData into the holder and check that its fields render, and that a null item does not crash.